The chat-list modules and a couple of savers build their filter, sorter and MIME lists through ListUtils3, a helper in the unnamed package. Its purpose is unclear, and it duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin collection helpers. The lists must keep the same contents, order and mutability semantics, so filtering and sorting behave exactly as they do today.

In this module, getFilters returns an arrayListOf of six new filters: unread, mention, at-all, chat type, external and muted. getSortOptions returns an arrayListOf of recent, unread-first and alphabetical, built fresh on every call. Both go through ListUtils3. Since that helper's arrayListOf is just the Kotlin collection factory, I'll point the import at kotlin.collections.CollectionsKt and keep the arrayListOf call name. Keeping arrayListOf rather than moving to listOf matters here. This module is the one that asks for ArrayList results, and a caller may depend on getting a mutable list, so I won't change that.

The other modules (starred, meeting chats, channels, apps, all) switch to CollectionsKt.listOf. Apps used singletonList and becomes listOf with a single element. The two savers currently call ListUtils3.listOf. They move to CollectionsKt.arrayListOf, and I need to check what type DocumentConfig really expects there. A test should pin down the element order and count of each returned list, check that each call returns new instances, and check that this module's results are still mutable.